The codebase has conversion calls that change nothing, such as `.toInt()` on values that are already `Int` and `.toString()` on values that are already strings. They add noise, trigger redundant-call warnings, and make readers wonder whether a real conversion is happening. They should go, with behaviour left exactly as it is.

In `DataViewBinder`, `realStrokeWidth` and `realCornerRadius` each come from an if-expression. When the configured value is negative, it uses `resolveDimen(..., 1)`. Otherwise it converts dp to px with `DimenUtil.dp2px(AppContextHolder.get(), x.toFloat()).toInt()`. `dp2px` probably already returns `Int`, which makes the trailing `.toInt()` a no-op. I still need to check its signature before dropping the call. If it returned `Float`, removing `.toInt()` would widen the if-expression's type and change what `createBackground` receives. The `.toFloat()` on the argument stays, because that conversion is real.

The same cleanup applies to the other spots with the same pattern: `paddingPx.toInt()` in `SellerHomeFragment`, `nullableInt.toInt()` in `getIntOrDefault`, and `ErrorUtils.getErrorCode(e).toString()` in `LoginException`. Each of these needs its source type confirmed the same way. A test should pin the existing comment's example: a stroke width of 2 dp at density 3 still yields 6 px. Negative widths and radii should still go through `resolveDimen`.